The news list on the Find tab has two problems. When the tab's view is recreated, for example after the fragment is detached and reattached, each article shows up twice. If the user leaves the screen before the list finishes loading, the app can crash when the fetch completes. The list should show each article exactly once, and leaving early should not crash.

Today the worker thread in FindFragment appends each titled entry straight onto the fragment's newsList field. It then calls requireActivity().runOnUiThread to hand that list to the adapter through setNewInstance. When the view is recreated, the fetch runs again and appends onto the same newsList that still holds the first batch. That is probably why every article appears twice. The append also happens off the UI thread, on a list the adapter may already own. The second problem is that requireActivity() throws once the fragment is no longer attached, and the thread always reaches that call, even after an IOException. So a user who leaves before the response arrives can crash the app.

My fix is to collect the parsed entries into a local ArrayList on the worker thread. I only assign it to newsList inside the UI-thread runnable, just before setNewInstance, so each load replaces the list instead of growing it. For the thread hop I call getActivity() and return quietly when it is null. Clearing newsList before each fetch would avoid the duplicates too, but it would still mutate the list off the UI thread, so I prefer the swap.

The tests should pin down two things. After a detach/attach cycle, the recycler should show exactly 2 items for a 2-article feed. And a response that is held back until after the tab is left should not crash.